In a private chat, scrolling up to fetch older messages is broken. When an older page arrives with every message valid and auto-save on, the stored conversation is wiped and replaced by that old page, so the newer history disappears. Also, only one older page can ever be requested. Users should be able to keep paging back through history without losing recent messages.

Right now LoadMessagesTask clears the stored conversation for the userId and posts ConversationLoadedEvent whenever the converted batch is the same size as the fetched one and auto-save is enabled. It can't tell a refresh of the newest messages from a page of older history, so an older page wipes the conversation before merging. The fix is to pass whether this batch is the newest page and clear only in that case. MailManager builds the task, and a zero offset on the MessagesAction is the natural signal, so MessagesAction needs a getOffset accessor. I prefer that to checking message dates or IDs inside the task, which would be guesswork.

On the UI side, ActivePrivateChatFragment has to reset loadRequested whenever a MessagesAction for the current chat mate comes back, so the next older page can be requested. The existing overlay hiding stays limited to the first refresh. Tests should check three cases. An offset-zero full batch with auto-save on clears the conversation. A nonzero offset never clears. A partial batch never clears.